In the toolbar code for picking font size and font colour, some names mislead readers. The font-size dialog keeps its parsed list in a variable called `colorList`, which looks like a copy-paste leftover from the colour picker. Both list-click handlers use opaque parameter names (`a`, `arg3`) for the adapter view and the row id. The row id is used as the list index, so what that value means matters. The names should match what they hold. Behaviour must stay exactly as it is.

At the moment the font-size handler parses `R.raw.font_size` into a `List<FontSize>` and stores it in a local named `colorList`. It then passes that list to `FontArrayAdapter`. The name suggests colours when the list holds sizes, so I am renaming it `sizeList`. It is used in only two places, the declaration and the adapter constructor argument. In both `onItemClick` overrides, the first parameter `a` is the `AdapterView<?>` whose adapter gets cast to `FontArrayAdapter` or `ColorArrayAdapter`. The fourth parameter `arg3` is the row id, which is cast to int and passed to `getItem`. I am renaming these to `parent` and `id`, which fit the `OnItemClickListener` signature. The comment "The row id is used as the list index" then reads directly against the code.

I am not renaming `arg1` or `arg2`. Neither is read in these bodies, and this change is only about the names a reader actually follows. I am also not switching `getItem` from `id` to `position`. That would be a behaviour change: it would matter if an adapter's `getItemId` ever differs from the position, and it would need its own review. Each rename is local to its method or its anonymous class, so nothing outside this file depends on these names.

The things to check are that every use inside the two `try` blocks is updated and that no use of the old names is left behind. The inner local `adapter` shadows the outer `adapter` in the size handler. It already did this before, so the rename does not change it. There is no new behaviour to test. It is enough that the code compiles, and that picking a size still updates the font delta and line spacing while picking a colour still calls `setColor`, saves the style and refreshes `bookView`.